The calendar suggestion screen has no typed way for callers to launch it and get back the stay the user picked. Today each caller has to build the intent itself and read the address, period and room configuration out of the result extras by hand. I want a launch-and-result contract for this screen that works with the Activity Result API, the way the location search screen now offers one. It should return the full search (address, period and configuration) on success and nothing otherwise. The screen should also have the screen-tracking analytics dependency injected, in line with other booking screens.

CalendarSuggestionActivity extends BookingSuggestionActivity. When the user picks a stay, the result is probably written to the intent using the keys RESULT_UI_ADDRESS, RESULT_UI_PERIOD and RESULT_UI_BOOKING_CONFIGURATION, which live on BookingSuggestionActivity. Nothing on this screen turns that result back into a model for the caller. SearchLocationActivity is gaining a nested MapActivityResultContract for its single address result, so I follow that pattern and nest a CalendarActivityResultContract inside the activity. The caller then registers it with registerForActivityResult and gets a UIBookingSearch? back.

The input is Unit, because the screen needs no arguments. createIntent only targets CalendarSuggestionActivity. parseResult returns null unless the result code is Activity.RESULT_OK and the intent is non-null. A UIBookingSearch is only valid with all three parts, so if any one extra is missing I return null rather than a partial object. I do this with an elvis return on each getParcelableExtra, giving the type argument explicitly so the overload resolves. Callers that currently read the extras by hand probably need to move to the contract, and those sites still need a look. The new imports cover Activity, Context, Intent, ActivityResultContract and UIBookingSearch.

Separately, I add an @Inject lateinit tagManagerScreen of type TagManagerScreen, matching WhoStaysActivity. Field injection only works if the activity or a superclass is an injection entry point, so I still need to check how BaseActivity or BookingSuggestionActivity is wired. The contract should be tested directly. RESULT_CANCELED should give null, and so should a null intent. An intent missing any one of the three extras should give null. An intent with all three should give a UIBookingSearch whose address, period and configuration match the extras.